In CommonUtils, getCodeArray() and setWheelRange() rely on helpers with unclear short names (q.h_2, o3.b_2), so it is hard to see what they do. The code should be readable: getCodeArray should plainly give the codes 1 through 16, and setWheelRange should plainly fill the wheel with numbers from i to j.

Right now getCodeArray calls q.h_2.b(16), and setWheelRange hands the wheel a new o3.b_2(i, j). I can't tell from those names what either one does. Judging by how they are used, the first probably builds an array of the sixteen codes and the second is probably a numeric adapter that spans i to j. I should check that against what they actually return before I swap them. For the array, a literal from 1 to 16 is clearer than a helper call and costs nothing. For the wheel, pickerview already ships NumericWheelAdapter, and that is the library's own WheelView adapter, so I'll use it and add the import.

One edge case needs checking. Does NumericWheelAdapter treat both ends as inclusive, the way the old adapter did? If it doesn't, pickers that show dates or years could lose their first or last entry. The numbering also matters: if the old helper started at 0 instead of 1, callers of getCodeArray would break.

Other widgets in the module already move away from unclear names like this in the same way. A test should pin down that getCodeArray returns exactly 1 through 16 in order. It should also check that a wheel set with setWheelRange(1, 12) has 12 items, the first showing 1 and the last showing 12.